The single-line list spacing decoration converts its dp spacing to pixels through the old DisplayUtil.dip2px helper, which needs a Context. The project is moving to one shared dp-to-px conversion, so this decoration should use it and produce the same spacing as before.

Right now SingleLineItemDecoration takes a Context and a dpSpace. It sets mSpace once, at construction, from DisplayUtil.dip2px(context, dpSpace). The KDoc says the value is converted to pixels once and stays fixed even if display metrics change later. I want to keep that: mSpace stays an eagerly initialised property and does not become a getter. The only change is that it now comes from the Int extension dp2px imported from core.widget. That extension probably reads the display density without a Context. I still need to check that it rounds the same way dip2px did, so that odd dp values give the same pixel spacing.

The constructor keeps its context parameter so existing callers still compile, even though the property no longer uses it. I can drop that parameter in a later cleanup. getItemOffsets stays as it is. A test should build the decoration with a known dpSpace and check that the offsets match the pixel value the old conversion gave.